The library-version registration code is built on opaque types (c8.e_2, c8.y_2, c8.b_2 and others) and cannot be exercised through the real Firebase components runtime. It should use the proper Firebase component APIs, so that versions resolve into the LibraryVersionInfo set and a missing Context dependency is caught.

Today LibraryVersionFactory implements c8.e_2. It overrides an untyped method, b(y_2), that returns Object and pulls Context through container.a(Context.class). The component side builds c8.b_2 instances directly from raw constructor arguments. None of this names what it means, and none of it can be checked against a real ComponentRuntime. I want the factory to implement ComponentFactory<LibraryVersionInfo>. Its create(ComponentContainer) should return a LibraryVersion built from libraryName and the version the provider derives from container.get(Context.class).

The component code can stop calling raw constructors. It should build through Component.intoSetBuilder(LibraryVersionInfo.class) and add Dependency.required(Context.class) for the provider variant, while keeping the existing check that a component does not depend on an interface it provides. The fixed-version variant needs no dependencies, so a lambda that returns the prebuilt LibraryVersion is enough there.

LibraryVersionInfo needs to exist as an abstract type with getLibraryName and getVersion. Tests should pin down two things. First, both the fixed and the provided versions resolve into setOf(LibraryVersionInfo.class), and the provider receives the registered Context. Second, registering the provider variant without a Context component throws MissingDependencyException.